The DM30 main screen sometimes closes by itself with a "please reconnect device" message even when the device answered correctly. This happens after the mute status, limit enable or LED show on/off requests have been retried. Reopening the screen can also start with stale LED retry state. Leaving the screen does not clean up its background handlers either, so queued messages and the worker thread outlive the activity. The screen should only give up when a request has really failed, and it should shut down cleanly.

In the handler, each of the three status requests (message codes 0x2022, 0x202C and 0x2036) retries itself with a delay while its retry counter is below the limit. Once the limit is reached, it falls into an unconditional else that shows please_reconnect_device, calls setResult(-1) and finishes. That branch never checks muteStatusReqResult, limitEnableReqResult or ledShowOnOffReqResult. So a reply that arrives during the last retry window still gets the activity killed. I want each else to fire only when its result flag is still false. Setup already resets retryMuteStatus, retryLimitEnable and the two mute and limit flags, but not retryLedShowOnOff or ledShowOnOffReqResult. I need to reset those too, or a second visit inherits the old counter and flag.

In onDestroy, removeCallbacks(null) removes nothing at all, so it does not drop queued what-messages such as these retries. removeCallbacksAndMessages(null) clears everything. serviceHandler probably runs on its own HandlerThread, so I also quit its looper before nulling the field. Otherwise the thread leaks. I leave readMainHandler's looper alone because it is probably the main looper. I still need to confirm both looper assumptions.

A test should check three things. A success flag set before the retries run out keeps the activity open. A flag that stays false after the last retry still finishes it. Destroying the activity with retries pending delivers none of them afterwards.